Pressing Back offline must keep closing the app at once, and other ad-gated actions taken offline must still show the no-internet dialog. Today the Back handler makes its own online check separately from the ad routine's check. The offline choice should be made in one place, so the two checks cannot drift apart.

Right now onBackPressed sets from to 11 and then checks AppClass.isOnline itself. Online, it calls ShowInterstitialAd. Offline, it calls finish directly. ShowInterstitialAd repeats the same isOnline check, and when offline it always shows AppClass.NoInternetDialog. So the offline rule lives in two places. The Back handler only gets the right result because it skips ShowInterstitialAd entirely when offline.

I'll have onBackPressed always set from to 11 and call ShowInterstitialAd. Inside that method's offline branch, I'll finish when from is 11 and show the dialog for every other code. Branching on from fits the method's existing pattern, where 11 already means "finish the Activity" via NextScreen. This keeps one online check and one description of what Back does offline.

One edge case: any other path that sets from to 11 would now also finish offline instead of showing the dialog. Probably only Back uses 11, but I still need to check that.

Tests should pin down three cases. Back while offline finishes with no dialog. Any other from code while offline still shows NoInternetDialog. Back while online still goes through the interstitial path and only leaves after dismissal or skip.